The conversion-polling job service uses local names that say something other than what the values hold. `resultSucceeded` is the status list returned by the server, not a success flag. `tempList` is the freshly re-read set of stored jobs. `timeOutLimit` is the elapsed conversion time in minutes, not a limit. These names make the stuck-job, cancellation and download-URL logic easy to misread when maintaining it. Rename them to match their meaning, in line with the sibling polling and download services, with no change in behaviour.

For each processing job, the poll loop calls `client.getTaskStatus` and stores the returned `ArrayList<String>` in `resultSucceeded`. A null value means the status request failed. Otherwise element 0 is the status string and every later element is a download URL, consumed by the loop that starts at index 1 and writes `currentJob.setFileUrl(...)`. Calling that list "succeeded" suggests a boolean outcome, which sits badly next to the null check and the `get(0)` call. I'm renaming it to `statusResult`, which describes what the call returns.

Next, `tempList` holds `settings.getJobs()`, read again so that a cancellation or removal saved after `getProcessingJobs` is seen before any notification goes out. The loop over it sets `isJobFound` and also sets `isCancelled` when the stored status is 7. The name `storedJobs` says exactly that. It also matches the name I'm giving the same re-read in the download service, where `tmpGlist` is used to detect status 9.

The worst of the three is `timeOutLimit`. It is computed as `(timeDifference / 1000) / 60`, so it is the elapsed minutes since `getConversionStartedAt()`, and it is the thing compared against the fixed `179L` threshold. Reading `timeOutLimit >= 179L` invites the wrong idea that the limit itself varies. `elapsedMinutes` makes both the subscribed and unsubscribed branches read correctly. It also matches the name chosen in the older intent-based polling service for the same calculation.

I'm keeping this strictly to renames. The code does suggest bigger cleanups. The two 179-minute blocks differ only in the `isUserSubscribed()` test, and `isJobFound`/`isCancelled` are ints used as flags. Merging those blocks or switching to booleans would change structure in a class that posts notifications and writes job state. It belongs in its own change, where a reviewer can check behaviour separately. The same applies to the `get(0)` call on a possibly empty non-null list, which the existing comment already points out. That is a separate fix and is not folded into a naming pass.

The one real risk in a rename is a name clash or a missed use. The inner loops already use `j`, and the new names have to be unique in their enclosing scopes. I still need to confirm that nothing else in the method declares `statusResult`, `storedJobs` or `elapsedMinutes`, in case a lambda or nested block shadows one. The URL loop uses the list in two places, once in the pre-M branch and once in the runtime-permission branch. Both `setFileUrl` calls and the loop bound have to move together, or the build breaks. The sibling services get the matching renames in the same pass so the naming stays consistent across the project. Those are `DownloadFileService`, `NoPlayPollService` with `pendingIntent` and `elapsedMinutes`, and `PollService` with `pollIntent`.

Since behaviour must not change, tests should pin the existing outcomes. A null status result takes the failure path. A job started at least 179 minutes ago fails as stuck whether or not the user is subscribed, and one just under that limit is left for the next poll. A stored job with status 7 counts as cancelled. For a finished job, URLs at indices 1 onward produce parts numbered from 1, each with its own file URL and status 3. If these pass unchanged before and after, the rename is sound.